The score card's burst effect is created through a class named ParticleSpawner2, whose constructor arguments and fields use misleading names (mode, animated). Readers cannot tell what the class does or what it receives. The name should say that it spawns a score burst, and the parameters should match what callers pass: the update count and the dopamine flag.

In NotificationUi, the score card launches a burst by building app.effects2.ParticleSpawner2 with updateCount, dopamine, event, scale and particles. Inside that class, the first two arguments arrive as $mode and $animated. Its guard then reads "mode 0 or animation off", which hides the real rule: no burst when the update count is 0 or dopamine mode is off. The name "2" says nothing about its job. The same naming cleanup is being applied to GlowAnimation, StatusTicker and the screen-effect monitors. I am renaming the class to ScoreBurstSpawner and its fields to $updateCount and $dopamine, following what the call site already passes.

The class moves to a new file, so this call site must be updated in step. Any other reference to ParticleSpawner2 probably still needs a search. Behaviour must not change. A test should confirm that the particle state stays untouched when updateCount is 0 or dopamine is false. It should also confirm that a burst still fills it otherwise, clamped to the existing 8..90 range.